The Dratarens detail screen (recommended posts, post detail, follow and unfollow of the author, and recommend or withdraw-recommend) still sends its requests through the older per-feature API accessors on the remote data source and the older result-handling transformers. Other presenters have already moved to the consolidated topic and user API services and their transformers. Bring this presenter in line with them so that requests go through one set of services with consistent scheduling and response unwrapping. The behaviour users see should not change, and the old accessors can be retired afterwards.

Today every network call in DratarenDetailPresenter goes through remoteDataSource.getDratarenApi() or remoteDataSource.getUserApi(). Each one is composed with RxTransformers.handleResult(), except unFollow, which uses handleResultOf(UserBean.class). The calls are getDratarenRecommend with limit 3 and start, with included set to 1 only when start is 0, then getDratarenDetail, followUser, unFollow, and a dratarenUnRecommend or dratarenRecommend chosen by the type flag. Each result is handed to an ErrorHandlingSubscriber bound to the view.

The problem is inconsistency rather than a visible bug. Neighbouring presenters already use getTopicApiService() and getUserApiService() with applySchedulersAndUnwrapResponse() and applyWithDefaultInstance(...). DratarenReplyPresenter already calls getTopicApiService() and is moving from handleResult to applySchedulersAndUnwrapResponse. WorthTopicSelectPresenter uses getUserApiService().unFollow with applyWithDefaultInstance(TopicBean.class) and is moving from networkServices to remoteDataSource. As long as this presenter and DratarenListPresenter hold on to the Dratarens-specific API and the old transformers, the older accessors and helpers cannot be removed.

I will map each call one to one. The Dratarens endpoints move to getTopicApiService() under the same method names. followUser and unFollow move to getUserApiService(). handleResult maps to applySchedulersAndUnwrapResponse. handleResultOf(UserBean.class) maps to applyWithDefaultInstance(UserBean.class), so the unfollow path still gets a default UserBean when the response carries no body. This matches how WorthTopicSelectPresenter already treats unFollow. I am keeping the explicit generic type arguments, such as List<DratarenBean>, DratarenBean and UserBean, so the types still infer correctly inside the subscriber chains. I am not rewriting the subscribers. The onNext bodies, the optimistic setFollowState calls, and the EventBus post of cancel_concern_success before the unfollow request all stay as they are.

This only works if the topic service declares getDratarenRecommend, getDratarenDetail, dratarenRecommend and dratarenUnRecommend with the same paths and parameters, and the user service declares followUser and unFollow. I still need to check those interfaces, and add any missing methods by moving the declarations over unchanged. I also need to confirm that applySchedulersAndUnwrapResponse behaves like handleResult: the same subscribe and observe schedulers, the same unwrapping of the envelope, and the same mapping of error codes to exceptions. Otherwise ErrorHandlingSubscriber could see different failures. If they differ, it is probably in how an empty or null data field is treated. That matters most for recommend and unRecommend, whose DratarenBean result may be empty.

DratarenListPresenter needs the same migration, including its handleResultOf(DratarenBean.class) call for topic posts. Once no caller uses getDratarenApi(), getUserApi(), handleResult or handleResultOf, those can be deleted, but only after a project-wide search confirms they are unused.

A test should stub the topic and user services and check four things. First, the recommend request sends limit 3 and included 1 on the first page and 0 on later pages. Second, detail, follow and recommend deliver unwrapped beans to the view. Third, an unfollow with an empty body still reaches onNext with a default UserBean. Fourth, an error envelope still reaches the subscriber's error path, with the type flag still picking unRecommend when it is true.